The broadcast action names that tie the announcer together are written out as raw string literals wherever they are sent or listened for. This covers the app-notification start and end actions, the speed-test and sound-test start and end actions, the new-SMS action and its sender and message extras. They appear in SoundManager, SpeedManager and the notification listener service. One typo in any copy silently breaks a sender–receiver pair, and nothing catches it at build time. I want each name to have a single authoritative definition that every sender and receiver refers to, so the compiler keeps them in sync. Behaviour must not change.

Today SoundManager sends the sound-test start or end broadcast when the test label is tapped. It also registers one receiver for the phone-state action and four app-specific actions: the app-notification start and end actions and the speed-test start and end actions. Each app-specific action is spelled out as a literal like "CALLER_NAME_ANNOUNCER_ENABLE_MANAGER_START_TEST_SPEED_ACTION". The receiver then compares the incoming action against the same literals with equalsIgnoreCase. SpeedManager repeats the pattern for six app actions. The notification listener sends the app-notification actions and the new-SMS action with "SENDER_NAME" and "MESSAGE_SMS" extras, also as literals.

Nothing is broken in the lines I can see. The problem is that the same string is typed in several places across files. The filter entry and the equalsIgnoreCase branch in one receiver can drift apart. A sender in one class can drift from a filter in another. Either way the compiler says nothing, and the only sign is a button that stays grey or a sound test that never starts.

I plan to make BackgroundService the owner of these names as public static final constants. That includes ENABLE_MANAGER_START_TEST_SOUND_ACTION, ENABLE_MANAGER_END_TEST_SOUND_ACTION, APP_NOTIFICATION_START_ACTION, APP_NOTIFICATION_END_ACTION, the two speed-test actions, HAS_NEW_MESSAGE_SMS_ACTION, SENDER_NAME and MESSAGE_SMS. The new-SMS broadcast is probably received there, and it is the one service every component already relates to. A separate constants class would also work. But anchoring the names on the service avoids adding a file and keeps them next to the code that likely consumes them. Whether BackgroundService actually receives these broadcasts still needs checking. A per-class private constant would fix only intra-file drift, not sender-versus-receiver drift across files, so it is not enough.

The constant values must be byte-for-byte the current literals. Otherwise any receiver I haven't converted, or any manifest-declared filter, stops matching. I need to look at the manifest and at BackgroundService's own receiver for literal copies and point them at the constants too. Until that is done the old literals and the new constants must stay identical. The equalsIgnoreCase comparisons stay as they are. Switching to equals would be a separate behavioural decision and is not part of this work. The isStartSpeedTest logic, where the notification-end branch re-enables the button only if the start was seen, stays untouched. So does the unconditional re-enable on speed-test end.

Within SoundManager I will import BackgroundService and replace the two sendBroadcast literals, the four addAction literals and the four equalsIgnoreCase literals. SpeedManager gets the same treatment for its sends, six filter actions and branch comparisons. The notification listener gets its action and extra keys replaced, keeping setPackage on the SMS intent as it is. Constants declared in BackgroundService must be public, because SoundManager and SpeedManager sit in a different package from the services package.

For testing, a unit test should assert that each constant equals its former literal string, so a later rename can't silently break a manifest or external filter. A Robolectric-style test for SoundManager would check two things. First, an APP_NOTIFICATION_START_ACTION broadcast disables the test label and sets alpha to 0.5. Second, a following APP_NOTIFICATION_END_ACTION restores it, while an end without a prior start does not. Tapping the label should emit ENABLE_MANAGER_START_TEST_SOUND_ACTION and then the end action on the second tap.